The back arrow in the notification video player screen does not return the user to where they came from. The player is started as its own activity, so tapping back should close that screen. Users currently have no working on-screen way out of the player.

AcVideoPlayer is an activity, and the notifications flow launches it with a plain activity start. The test asserts nextStartedActivity and reads AcVideoPlayerArgs from the intent extras. Its ivBack click listener calls findNavController().popBackStack() on the clicked view. That assumes the view lives inside a NavHost, and in a standalone activity it probably is not in one, so the lookup fails and the button does nothing useful. The navArgs import still fits, because the activity reads its arguments from the intent.

The fix is to call finish() in the listener and drop the findNavController import. Rewiring the activity into a nav graph would be heavier and serves no purpose here. For the test, I extend the existing notifications test: build the started intent with Robolectric.buildActivity, set it up, click R.id.ivBack, and assert isFinishing. Then pause, stop and destroy the activity so the ExoPlayer lifecycle tears down cleanly.